The chat list keeps losing track of whether it sits at the newest message. When the app scrolls the list by itself, the scroll callbacks then clear the "at latest" state. A gift I send myself also gives no notice once its message appears. Both should behave correctly.

The common view model keeps isScrolledToLatest, which the chat scroll listener sets from RecyclerViewHelper.isSlideToBottom on a scroll state change when its checks pass and the chat is shown. The listener already skips the update when less than 1000 ms have passed since lastScrollTime, but the view model has no such field. So code that scrolls the list on purpose has nowhere to record when it did so, and the callback fired by that scroll can overwrite the flag in the middle of the move. I am adding a plain Long that starts at 0L. A value of 0 means the check passes, so user scrolls before any programmatic scroll behave as they do now. I am not adding a separate "programmatic scroll" boolean, because a timestamp also covers the several state callbacks that follow one smooth scroll.

I am also adding giftMessageCallback next to chatMsgCallback and godOrderCallback, so the UI can react once my own gift message is shown. Every place that scrolls programmatically still needs a look, so that it sets lastScrollTime. The code that shows messages has to invoke the new callback only for gifts sent by the current user. A test should check that isScrolledToLatest stays unchanged for a scroll within 1000 ms of lastScrollTime and updates once that window has passed.